The cart-key helper in ResultHandler goes by several names depending on the caller: startProductKey, appendDetail, appendNameAndGetDetail, appendAndGetProductDetail and appendKeyPrefix. Each one does the same job. It appends the product name and a separator to the key builder and returns the product detail at an index. Having this many names hides the fact that every cart-matching site builds the same "name(inwardDtlId)" key, and it makes the call sites hard to compare. I want one clearly named helper used everywhere, with cart matching behaving exactly as it does now.

In BookingResponseCallback, three places build a cart key for a ProductNewCardRes. The first builds the key for the incoming card, and the other two loop over productNewCardResSet to find an existing line. Each one calls ResultHandler.startProductKey(res, builder, "(", 0), casts the result to ProductDetail, and then appends the inward detail id taken from the first variant's first stock detail, followed by ")". Other classes do the same thing under other helper names, and that inconsistency is the whole problem. The key format has to stay identical at every site, because matches depend on exact string equality.

I'll settle on one method, firstProductDetail, which appends getProdName() and the separator and returns getProductDetail().get(index). Its behaviour matches what the old names did, so the keys don't change. I could keep the old names as aliases that delegate to it. I'd rather not, because aliases would keep the confusion alive. The signature returns Object, so the ProductDetail casts stay at each site. Each site still indexes get(0) on the variant and stock lists, so those lookups behave as before.

In this file the three calls need renaming. BookingCallback, BookingResponseCallback2, CatogoryKiosk, AddProductClickListener and AddToCartClickListener need the same rename. AddToCartClickListener's comment also names appendKeyPrefix, so it should be updated. CatogoryKiosk also switches from isSuccessful to isSuccessfulResponse. A test should pin the key string for a known product to "name(id)", and check that two card objects for the same product and inward id map to one line.